The attendance LoadState classes and several sibling state and action classes lean on two helper classes, uu.g_2 and uu.l_2. Their names say nothing about what they do, so reading an equals method or a defaulting constructor means looking each one up. These classes should instead use the standard Kotlin runtime helpers for value equality and the default-argument constructor marker. That makes the code readable and consistent across the project, and behaviour must stay exactly the same.

In LoadState, the equals methods of ErrorState, LoadListState and LoadMoreState compare fields through l_2.b. ErrorState also has a synthetic constructor taking a String, an int mask and a g_2 marker. When bit 0 of the mask is set it substitutes "" for the message, and it ignores the marker. From how they are used, l_2.b is probably a null-tolerant equality check and g_2 plays the role of Kotlin's DefaultConstructorMarker. Elsewhere l_2.g is called with an argument and its parameter name, which matches checkNotNullParameter. I am swapping these for kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. That is better than adding my own wrapper, because the runtime already provides these and readers know them.

The same mapping applies to ListState, MeetingListState, NoticeItem, ApprovalAction and ChatTimeRangeResult. Other callers of the uu helpers also need a search before those classes can go. One thing to check is anything that calls the marker constructors with a typed null cast, such as MeetingListState's ErrorState(), which casts to g_2. Those casts have to change along with the constructor signatures, or they will not compile. Tests should show that equals behaves the same with null and non-null messages and lists, and that the finish flag still matters for equality. They should also show that a mask with bit 0 set gives an ErrorState whose message is "".